Companion IDs are moving from bare primitives to a dedicated typed identifier, so that a companion's ID cannot be mixed up with other IDs. The check-in parameter building has to keep working with the typed ID while still producing traveler drafts for bikes, dogs and humans.

In CheckInParametersProvider, each selected companion from getSelectedForTravelCompanions is mapped by its CompanionType into a TravelerDraft.Bike, Dog or Human. Each draft gets companion.id directly and swissEntityId set to null. Once the companion's id becomes a wrapper type, passing it straight into the drafts no longer compiles, because the draft constructors still expect the underlying raw value. I could change TravelerDraft to take the wrapper too. That would spread the typed ID into the check-in domain and its serialization, which is more than this step needs.

So I unwrap with companion.id.value at this one mapping boundary for all three branches. The when stays exhaustive over the three types, and swissEntityId stays null. Other callers of the companion id probably need the same unwrapping and still need a look. A test should check that each companion type yields the matching draft whose id equals the wrapped value.